The message classes serialize against the unclear g2.m_2 and g2.o_2 types instead of libGDX's Json and JsonValue. That makes the serialization code hard to read and to keep consistent across the hierarchy. All message read and write overrides, MatchSettings included, should take the real libGDX types.

Today MatchSettings overrides write(g2.m_2) and read(g2.m_2, g2.o_2). Through them it writes matchId and the other fields only when messageType is 1, and reads any key that jsonData reports as present. The base classes in app.messages, such as CategoryMessage, ResultCodeMessage and RequestOnlyMessage, already declare d and e with the same parameter types. So this is not a local rename: the whole hierarchy has to switch together, or the overrides stop lining up. I import com.badlogic.gdx.utils.Json and JsonValue and change only the signatures. The bodies keep calling o, e, p and i exactly as before, so the presence check and the messageType gate stay as they are.

The sibling classes, RegistrationRequest and MatchChallengeSync, need the same treatment, and so do the remaining message types. A helper outside the package, androidx.work.a_2.k, is still called with the codec and reader, so its parameter types need a look. A round-trip test should serialize MatchSettings with messageType 1 and read it back with the same values, and confirm that other types write none of those fields.